The FireTeam request classes are hard to read and maintain because their local names are misspelled or badly cased: adress, responcecode, respons, EndPoint, asString for a host value, and e2 for the only exception in its catch block. The success test compares against a bare 200. I want the code tidied so it reads consistently across the FireTeam tasks, with conventional camelCase names that say what each value holds and a named constant for the HTTP status. Behaviour must not change: the same URLs, the same headers, and the same results passed to the manager.

The wbnet attributes task builds the path users/<cachedUserId>/wbnet?extended=1 and picks the prod or staging base from WBNetUtils.useLiveEnv. It opens an HttpsURLConnection and sets Authorization, Host and Accept. When the status is 200 it reads the body with the platform default charset, logs it, and passes it to listener.parseConnectionResult. Any other status sends the code with an empty body. An IOException sends -1, and a MalformedURLException is only printed. None of that is wrong. The trouble is the naming. The locals have typos (adress, responcecode, respons), EndPoint is capitalised like a type, asString hides that it is the Host header value, and e2 implies a second exception that doesn't exist. The same pattern appears in the sibling tasks, so I am fixing them all together rather than leaving them inconsistent.

I am limiting this to renames. I am replacing the literal 200 with HttpsURLConnection.HTTP_OK, which has the same value, so the comparison is unchanged. I am tempted to fix other things here, such as passing an explicit charset to new String, guarding against a null cachedUserId (which produces users/null/wbnet), or reporting MalformedURLException to the listener. Each of those changes behaviour, though, and should be its own change, so the existing comments stay in place and describe them accurately. In the sibling files I am renaming fields and parameters the same way, and swapping magic numbers for named constants where the meaning is clear, such as Base64.NO_WRAP for the flag 2. The SetparamsData method names stay as they are, because callers elsewhere use them.

Since the method names stay the same and only locals, fields and parameters are renamed, callers of SetparamsData are not affected. A test should pin down that the request URL, the Host value, the Accept header, and the (code, body) pairs given to parseConnectionResult are identical for a 200, a 401, and an IOException.